The logout cleanup code has some small readability problems. A lambda capture goes through a redundant final copy of the IM message folder variable. A loop variable named `aList` actually holds a single notification. One SharedPreferences call passes a bare 0 that only a comment explains. I'd like these tidied so the code reads plainly and the next maintainer isn't misled. Logout behaviour must stay exactly the same: which files and preferences are cleared, and which alarms are cancelled.

Today the logout path deletes the main database on the calling thread. It then copies `imMessageFolder` into `finalImMessageFolder` and uses that copy inside the background deletion block, where `deleteExcept(path + "/files", ...)` keeps the IM folder. The copy only makes sense if the original is reassigned. Since Java 8 an effectively final local can be captured directly, so I can pass `imMessageFolder` itself. Before dropping the copy I still need to check where `imMessageFolder` is declared and make sure it is assigned exactly once before the capture. If it is reassigned after its first assignment, the compiler will reject the direct capture and the copy has to stay.

The notification loop cancels an alarm for each `NotifyInfo` from `queryNotifiAll`. Renaming `aList` to `notifyInfo` changes nothing at runtime. In the preferences loop, `getSharedPreferences(spName, 0)` is explained by a "Mode 0 is MODE_PRIVATE" comment. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. The file already calls `context.deleteDatabase`, so `Context` is probably imported already, but I'll confirm that. The excluded names `_ysp_h5_cfg` and `enter_no_clear_sp` and the clear-then-commit stay untouched. None of this should change behaviour, so the existing logout tests should keep passing. A useful check is that after logout the `files` directory still contains the IM message folder, and that the preference files other than the two excluded names end up empty.